When the interior server runs without the protocol's own scheduler process, the console has no way to act on a scheduled transmission. A GUISendRvMsg request to cancel a scheduled request, or to put it back on the schedule, goes out on the bus and nothing answers it. The transmission stays as it was, and the console never learns whether anything changed. The server should take these requests itself. Cancel should mark the transmission cancelled, and submit should make it pending again. The caller should get back how many transmissions changed, so operators can manage scheduled sends from the console.

Today the interior server sets up TibrvListeners on mBus: one on the prefix-and-server ".*.INITIATOR.REQUEST" subject, plus the others before it. All of them feed a single TibrvQueue that a TibrvDispatcher drains. None of them covers the console's scheduler requests. The console's GUISendRvMsg probably sends these on a subject ending in ".scheduler" under the server prefix and name, where a protocol's scheduler process would pick them up. With no such process running, the request is lost and any reply subject waits forever.

I'll add one more listener of the same shape for the prefix, server name, ".*.scheduler" subject, on the same queue, before the dispatcher starts. Its callback calls a new `schedule(msg)` method, matching how the other callbacks hand work to methods like `forward`. `schedule` reads "jobID" and a "cancel" flag from the message. It then calls `SchedulerPersist.getInstance().updateSchdTransmissionStatus` with `Scheduler.SCHD_TASK_CANCELED` or `Scheduler.SCHD_TASK_PENDING`. I'm reusing the persistence layer's status update and the scheduler's own status constants rather than writing SQL here, so the row looks the same as one the scheduler itself changed. A resubmitted transmission simply becomes pending again and the scheduler poller picks it up. I'm not dispatching anything from this class.

Edge cases. "cancel" may be missing or not a Boolean, so I test it with `Boolean.TRUE.equals`, and anything other than true counts as submit. I need to check whether the update tolerates a missing "jobID". If it throws, the existing catch-and-trace pattern logs the error, and no reply goes out. When there is a reply subject, I send a fresh TibrvMsg carrying "changed" as an Integer. Because the request arrived on `mBus`, the reply goes out on `mBus`, not `mRelayBus` like the relay path above it. When there is no reply subject, nothing is sent.

Separately, the BMH-into-MSH relay listener also needs to carry `PROP_MSHBMH_HALERT_SUFFIX` alongside the relay and misc-message suffixes, so those alerts reach `forward`. That constant probably has to exist in RuntimeConstants. The MDN-alert test in the credential alert work seems to depend on alerts crossing that relay. This is the only change to that call.

For testing, AuditLogTest should schedule two logged requests through `addSchdTransmission` for an hour ahead. It then cancels one with a GUISendRvMsg on the bus and checks the reply and the row's cancelled status. The other is queued and should be sent by the queue poller once the log view marks it, with `bc.queue.poller.enabled` switched on in the fixture.